The main menu's five entry labels are built in the config class's static initializer but only kept in a local variable, so the menu code and tests cannot read them. The labels should be reachable as a shared constant so the menu can draw them and tests can check the entry count.

Right now the static block of GameConfig builds a five-element String array of menu labels and stores it in a local, menuLabels. It is thrown away when the block ends. Other static values there, like lineHeight and baselineOffset, are already published as public static final fields. So the fix is to declare menuLabels the same way and assign it in the block rather than in a new local. Building the array lazily elsewhere, or hard-coding it in the menu, would spread the same strings over two places.

The labels and their order stay as they are. Code that draws the main menu and wraps Game.menuIndex probably needs to read GameConfig.menuLabels. Its wrap bound should come from the array's length and not from a literal. A test should check that GameConfig.menuLabels has length 5. It should also check that moving up from index 0 wraps to 4.